The in-app purchase screen no longer fits the rest of the billing module. It still refers to billing helper classes by an old package path. It also calls the registration service by method names the service interface no longer uses, so the module does not build. Other classes in this package already point to one consolidated helper package and the current service method names. The purchase activity should do the same, so the whole billing flow compiles and behaves as before. That covers setup, inventory, purchase, trial dialog and listener teardown.

Right now PurchaseActivity imports IabHelper from com.pelvolio.billing.util. It also declares its productItem, inventoryListener, purchaseListener and queryListener fields with fully qualified names under that same util package. The neighbouring classes are moving to a single com.pelvolio.billing.purchase package, replacing both util and an older iab package. These include RegistrationService, PurchaseFlowListener, ConsumeFinishedListener and PurchaseConfirmListener. If the activity keeps the old path, its fields get types that don't match what the listener classes and PurchaseConfirmListener read from it. Every reference has to move. That means the import and each fully qualified field type, plus the parameter type of isPurchased, which takes a Purchase.

The service interface has changed as well. PurchaseConfirmListener and LicenseActivity now call getDeviceKey and unregisterCallback on the service. PurchaseActivity still calls getDeveloperPayload inside isPurchased and unregisterListener in its teardown. I'm switching both calls to the current names and not touching the logic around them. isPurchased keeps its comparison and its try block. The teardown keeps its null check on billingService and its empty RemoteException catch.

I'm also dropping private from showTrialDialog and startPurchase, leaving them package-private. The same thing is happening to LicenseActivity.describeMessage and RegistrationService.runStateMachine. That probably means helper classes in com.pelvolio.billing call these methods directly, and private would block them. I still need to check which class calls startPurchase and showTrialDialog, because the reason for opening them up depends on that. I'm not adding any new entry points here. Widening the visibility is the smallest change that lets those package-level collaborators compile.

Beyond this file, every other class under com.pelvolio.billing that names the util or iab packages needs a look. The same goes for the listener method names, which are moving to onPurchase, onInventoryLoaded and onSingleConsumed, and I'll check that the activity's listener fields match those interfaces. First, a test should confirm that the module compiles with no leftover references to the old package paths. Second, it should check that onDestroy-style teardown still unregisters the callback and unbinds the service without throwing when billingService is null. Third, it should confirm that startPurchase still builds an IabHelper with debug logging turned off and starts setup through InventorySetupListener.